When the box refuses the pairing request, the user sees the pairing error and taps « Réessayer ». If they then accept on the box, the app should leave the pairing flow and go on the way it does at start-up, either to the password prompt or to the home screen. It should not stay on the authorization screen. A retry after a refusal has to end the same way as a first-time grant.

The authorization fragment already observes viewModel.route and navigates on it. It also takes results from the pairing error and broken screens through observeNavigationResult with "pairing-result-key" and "broken-result-key". The retry path goes to the failedPairingHelp dialog and comes back with its result. After that, the grant on the box probably isn't carried to a route the fragment acts on, so the user is left on the pairing screen. One fix would be to add another route case for the retry. A more robust signal is the pairing view model's connected state, which fires once the Wi-Fi held for pairing is released. Reacting to that with navigateSafe(appEntryPoint) hands the decision to the start-up router, and it works whichever path led to the grant. The safe variant matters because viewModel.route may also navigate at the same moment, and a double navigation would otherwise throw.

The test needs to pin down that exact sequence. First a pending request shows a track_id. Then a deny, and a wait until failedPairingHelp is the current destination and its dialog has a view. Then a click on pairingFailedRetry, a wait for a fresh pending request, and a grant. It should assert that the destination becomes passwordPrompt or homeScreen.